Several helper methods in PlayerCardFragment format a string resource and show it in a TextView. Each one first stores the result in a temporary variable that is used only once. This clutter makes the helpers harder to read. The helpers should pass the formatted text straight to the view. What appears on screen, and when fields are hidden, must stay exactly as it is.

Each populate-style helper in PlayerCardFragment except the array one hides the TextView when the value is missing. Otherwise it makes the view visible, calls getString(stringId, value) into a local `val`, and passes that to setText. The varargs variant does the same with getString(stringId, (Object[])value), so each Long in the array fills one placeholder in order. The locals add nothing: they are never reused or inspected. This is the same one-use-temporary tidying being done across the codebase, for example the header text in TeamDetailFragment and getLineupText in PlayersOnFieldComponent.

I'll inline the getString call into setText in all four places. The visibility branches and the lookups stay untouched. I keep the (Object[]) cast in the array helper, though without it a Long[] would still be spread across the placeholders rather than handed to getString as a single argument. Nothing else needs to change. Behaviour is identical, so an existing check that a present value shows the formatted text is enough. So is a check that a missing value leaves the view GONE. In the array case, the test should pin that each element lands in its own placeholder.